When a recording finishes, the handler decides whether the outcome is a real RecordedAudio or a failure by checking against a wrapper type whose meaning is unclear. The failure check should use Kotlin's own result-failure type. Then a failed recording is never cast to RecordedAudio and sent. Instead, its exception is picked up by the existing error path.

Right now, RecordingResultHandler reads this.$recording.f in three branches of the state switch: the initial case, case 1 and default. Each branch tests whether the value is an instance of o9.l_2. If it is not, the value is cast to RecordedAudio and passed to $recorder.sendAudio. After that, o9.m_2.a(outcome) pulls out any exception. The comment already says the weak spot: anything that fails the l_2 test is cast. So if the failure marker the recording actually holds is kotlin.Result.Failure, and that is probably what sits in f, a failed result gets past the test and throws a ClassCastException at the cast. The failure path is never reached.

The fix is to test against kotlin.Result.Failure in all three branches, so the checks match each other and match the true failure representation. SuspendAction does the same check before storing and calling onRecorded, so it gets the same switch. It also uses kotlin.Unit as the declared local type. I still need to check whether o9.m_2.a reads Result.Failure correctly. A test should feed a failure result and assert that sendAudio is not called and the exception comes out. It should also feed a success and assert that the audio is sent once.